Nothing checks that the heat fluid's textures or each registered block's blockstate, block model, item model and loot table actually exist as resources. A missing file only shows up as a missing texture or no drops in game. A test should fail on any such gap and name the missing path.

The tests in JobsTest cover behaviour, but no test checks that resources exist. The heat fluid type, HEAT_TYPE, gives its textures only through initializeClient, as the still and flowing ResourceLocations. Blocks come from the BLOCKS deferred register, and each needs four JSON files under assets and data. I will capture the two fluid textures through the initializeClient callback and turn "namespace:path" into "assets/namespace/textures/path.png". I also assert that exactly two paths were collected, so the check fails if the callback never runs instead of quietly checking nothing.

For the blocks I split each registry id on the colon and fill in four path templates. Building paths from the registry covers any block added later without editing a hand-kept list. Each path is looked up on the classpath with getResource and asserted non-null. The path goes in as the failure message, so a failure names the missing file.